On the butler home data model, the community activities, focus/banner entries and notice lists can currently be reassigned by any code holding the object. They should be read-only after deserialization. Then the home screen shows exactly what the server returned, and nothing silently swaps those lists out.

Right now ButlerHomeBean declares communityActivities, focusInfoVS and noticeInfoList as mutable nullable var properties initialised to null. That means anything holding the bean can replace them. Those three lists come straight from the home response and should only be read, so I'm making them val. The other fields stay var: houseKeepingApps, showHousekeeperScore, communityPhone, mQuestionInfoVS and mSocialVoteInfoVS. They may still be assigned after parsing, and I'd rather not widen the change without checking.

The risk is that some caller assigns these properties today, for example to clear or patch a list before binding. Once they are val, those assignments stop compiling, so I need to search for writes to them and rework each one. The JSON library probably still fills them through reflection, because a val with a backing field is a final field that reflection-based parsers generally write anyway. That assumption needs confirming. A test should parse a sample home response and check that all three lists come through populated, including when the server omits them and they stay null.